The Kotlin error-info adapter (MTErrorInfoAdapter) no longer matches the shared IDataProcessAdapter contract. The interface now expects processDataToFlatMap to return a MutableMap<String, String> and updateOtherParams to take a non-null Map<String, String>. This adapter still declares a read-only map return and an untyped Map<*, *> parameter. It also reads the variant id and current activity name through property-style access that the utility classes no longer offer that way. The module needs to build again while producing the same error payload as before.

Right now MTErrorInfoAdapter overrides processDataToFlatMap with a plain Map<String, String> return type, and updateOtherParams with a Map<*, *> parameter. Neither matches the interface as it now stands, so the overrides don't line up. The sibling adapter MTAnrInfoAdapter is being moved to MutableMap and the typed parameter in the same pass, so this one has to follow.

Inside the map building, two calls break for a different reason. TombstoneParserUtil.variantId and MTActivityMonitor.currentActivityName are used as properties. The unreported ANR adapter already calls TombstoneParserUtil.getVariantId() and MTActivityMonitor.getCurrentActivityName() as functions, so I'll use the function form here too.

I'll keep the body as it is. The early return of HashMap(0) when there is no source data already satisfies a MutableMap return, and every key written stays the same. That includes cia_version, error_log with the custom log appended, determine_source, and the OOM append through MtErrorListManager.

Narrowing updateOtherParams to Map<String, String> means mOtherParams has to accept that type. I still need to check how it is declared and read later in this class. Callers that pass loosely typed maps will need a look too. The interface also turned isCollectFailure, finalCrashType and logID into functions and made setLogPath non-null. Whatever overrides this class has for those still need checking, even though nothing in the map logic touches them.

A test should pin down a few things. An adapter with no data source returns an empty map. With source data set, variant_id and activity are filled from those two utilities. error_log is the logcat text followed by the custom log.